Sharing from an equity project's detail page should give a link to that project. Today the extras share test only checks the share from an activity page, so nothing guards the equity project share. Without a check, a project share could lose or corrupt its link and no test would catch it.

In this test an activity page is opened and its right-hand share icon is clicked. The shared text is checked for "活动详情" and the page's URL. Project sharing has no check at all. I want the project detail share to end with its own page link, built from server.baseUrl() plus "/page/equity/" and the project id, on a new line after the description. That keeps the link separate and easy to read.

The project detail page probably needs a signed-in user to load. So in the same test I sign in through AuthenticateManager with an SmsLoginAuthentication, wait for SecurityContextHolder to report authentication, then open ProjectDetailFragment in EmptyActivity with id "101". The page loads asynchronously, so I wait until R.id.add is enabled before touching it. The share action appears to be the second child of tab_group, though I still need to check that ordering. The assertion uses endsWith, which pins both the exact link and the newline in front of it without depending on the description wording.